The URL set abstraction used by the queue manager has drifted: implementations and callers use mismatched names (pollNotIn, removeByKey, containsKey, hasItems versus findAny, get, contains, isEmpty), and the storage-backed set no longer lines up with its link graph's API. Everything should agree on one UrlSet contract so that the in-memory and storage-backed waiting lists stay interchangeable and the code compiles again.

Right now StorageDelegate forwards each UrlSet call to data.getCoreLinkGraph() using names like find(keys), find(key), containsAddress, isEmpty, remove(QueueUrl) and iterator. The link graph's API has moved on to pollExcluding, popByUrl, containsUrl, hasPending, removeUrl and cursor. Meanwhile BucketedItemStore and QueueManager are being renamed onto the UrlSet names findAny, get, contains and isEmpty. So I settle on those interface names and make the delegate a thin translation layer to the graph. I am not renaming the graph back, because other code probably depends on its current vocabulary.

A few mappings need care. hasItems becomes isEmpty, which inverts the meaning. QueueManager.hasWaitingUrls therefore negates it, the delegate returns !hasPending(), and BucketedItemStore switches anyMatch to allMatch(Map::isEmpty). Whether "pending" in the graph means exactly "waiting" still needs a look. get is not a plain lookup: it removes the entry, just as removeByKey and popByUrl do, and findAny polls. Both containsEncoded and contains now route to containsUrl, so I should check that encoded and raw addresses are really treated alike. remove passes url.getUrl(). Tests should cover isEmpty on an empty and a non-empty set, get and findAny removing what they return, and hasWaitingUrls for both backends.